Test Javadoc across the test suite opens with short scenario codes such as "S9", "C9" and "K1 to K3". They point at a numbering that readers of the tests cannot look up. Comments should describe each scenario in plain words so they make sense on their own.

In this test class, the two journeys both start their Javadoc with "S9". One is guestPicksCountryAndCityAndHomeReloads, followed by "(guest)". The other is signedInUserPicksSavedAddressAndHomeReloads, followed by "(signed in)". The rest of each comment already says what happens: the sheet, the country and city pickers with search and paging, the saved-address choice, and the home reload. The code adds nothing a reader can use. It only makes the comment depend on an outside list. So I drop the code and keep the qualifier as the opening words, "Guest:" and "Signed in:". That keeps the contrast between the two tests and leaves the rest of each sentence untouched.

The same cleanup applies to sibling test classes such as AddToCartFromDetailTest and CartTest, which use the C9 and K1–K3 labels. Where only a code was the subject, the sentence gets reworded to begin with the scenario itself. Only comments change, so test behaviour stays the same. No new test is needed, and the suite should simply still compile and pass.